The goals meta-info call and the small call objects under it pass everything around as Any? or as a bare, unparameterised Result. The raw meta request, the styles fetch and the outer meta fetch all throw away their real types, so callers have to cast or check at runtime, and the compiler cannot catch mistakes. I want these signatures to carry their real types: the Retrofit response of JSON, a map of style JSON objects, and a star-projected Result. This matches the tightening happening across the other repositories and call objects.

Right now GoalsMetaInfoCall.invoke returns a plain Result?. The inner meta fetch also returns Result?, even though it just hands back whatever RemoteSource.safeApiCall produces. GoalsMetaRequestCall returns Any? while it really returns the result of userRepository.userApi.fetchRawJson. StylesFetchCall returns Map<String, Any?>? from styleRepository?.runMerge. The fallback for a null styles result is a LinkedHashMap<String, Any?>. The underlying problem is that Result is generic, and these call objects were written as if it were not. Their real payloads are never stated.

I'll state the types the code already produces. The raw request returns Response<JsonObject>, and that is presumably what fetchRawJson is declared to return, though I should confirm it. The meta fetch returns Result<*>. Its nullability can go, because it returns the value of safeApiCall directly, and that call presumably gives back a non-null Result. StylesFetchCall returns Map<String, JsonObject>?. It stays nullable because a missing styleRepository still yields null. The empty fallback in the outer invoke becomes LinkedHashMap<String, JsonObject>, so both branches of the elvis produce the same mutable map type. The outer invoke keeps Result<*>?, so its nullable contract for callers stays the same. I'll add imports for JsonObject and retrofit2.Response.

I considered leaving things loose and casting at the merge step, but that just moves the unchecked cast somewhere else. Typing the styles map as JsonObject also depends on runMerge actually being declared with JsonObject values. ResponseStyleConverter.convert also has to accept a map of that type together with the Result<*> meta response. I still need to check both of those signatures. If either one expects Map<String, Any?>, the change will not compile unless I adjust it too. Dropping nullability from the inner Result is safe only if safeApiCall is non-null, which I'll confirm.

Runtime behaviour does not change, so the tests are mostly about compilation and regression. One test should cover a null styleRepository: stylesTime still gets recorded and the merge runs on an empty map. Another should check that a failed meta call still reaches the merger as a Result and the timers are written. A third should check that refetched style keys can still be added to the map, since it stays mutable.